The screen-sharing screen in the classroom module does not build. It imports networking, result, permission, toast and Rx classes from packages the project does not have, and calls methods under names those classes do not offer. I want it to compile against the libraries the app really uses, with its behaviour unchanged. It should still ask for the camera permission, then check the sender's status with a short time limit. When sharing has ended, it should show the finish dialog. This screen is how students watch a shared screen, so it needs to work.

Today the activity's imports do not resolve. It pulls ApiClient and ApiResult from app.core.common.network, PermissionResult and RxPermissions from app.permissions.rx, ToastUtils2 from app.utils.ui, and Consumer from reactive.core. The method calls follow the same imagined APIs: baseUrl(...) on the client, isSuccessful() on the result, and setTitleRes/setMessageRes on AlertDialogBuilder. None of this matches what the project ships, so the class fails to compile.

One option is to create small classes in those made-up packages that match the names the activity expects. That would only add a second layer over the real libraries, so I would rather point the activity at what exists. That means RxPermissions and Permission from rxpermissions2, with its public granted field; Consumer from io.reactivex; ApiResult from lib.common.arch.result, which offers isSuccess() and data; and ToastUtils2 from lib.common.util. The project's ApiClient sits in a package called d.g.q.l. That name is unclear, but it is the class that builds the LiveData-returning Retrofit services, and its setter is setBaseUrl. On AlertDialogBuilder, setTitle and setMessage probably accept resource ids directly. I still need to confirm those overloads exist.

Changing the imports is not enough on its own. ApiClient has no way to set a per-call time limit, and the activity asks for 2000 ms. So the client needs a timeout that it applies as an OkHttp call timeout, with 0 meaning no limit so other callers keep their current behaviour. The status endpoint is read as LiveData<ApiResult<String>>, which means the client also needs a scalars converter. It has to be registered ahead of Gson so that a String body comes through raw. The status service interface, with a GET on "status", has to exist where the activity imports it from. BaseIcActivity, with its onNetworkChanged hook, also has to exist. The player setup probably expects a key constant on the build config, and this build has none to supply.

Some behaviour must survive the switch. A denied camera permission still shows a toast and skips the status check. An empty body still counts as sharing having ended, the same as any status other than 1. Both dialogs still check isFinishing() before they show, so nothing is attached to a closing activity. The checks for connectivity changes live in the base class, so the screen now depends on that receiver being registered in onStart and removed in onStop.

A Robolectric test can cover the whole path. It grants CAMERA and has a fake backend answer "status" with {"status":0}. It then launches the activity with the RTSP URL and IP extras, waits for a dialog, and asserts that the message reads "Screen sharing has ended." That exercises the permission callback, the client configuration, the String conversion, and the resource-based dialog message all at once.